Activity lifecycle listeners are currently spread across several overlapping base types: an app-state listener here, a lifecycle-callbacks base class elsewhere, and two interfaces on the connector handlers. The goal is for all listeners to share one common callback abstraction, so the activity tracker handles them uniformly and callers don't have to juggle parallel listener types.

FrameScheduler keeps its app listener as an AppStateListener. In start(), it creates that listener lazily as an anonymous AppStateListener whose onAppSentToBackground calls clearScheduled(). Elsewhere, JsEventRouter is moving off ActivityLifecycleCallbacks onto ActivityLifecycleAdapter. AbstractEventHandler is dropping ActivityLifecycleListener and now implements only ActivityCallbackBase among the lifecycle types. So the common contract is ActivityCallbackBase, and ActivityLifecycleAdapter is probably the concrete adapter that implements it with empty defaults.

I'll declare the field as ActivityCallbackBase, the interface type, and instantiate an ActivityLifecycleAdapter subclass. That keeps the field open to any implementation, and the anonymous class only overrides the one callback it needs. I still need to check that ActivityLifecycleAdapter declares onAppSentToBackground(Activity) with a matching signature. Otherwise the override quietly turns into an unused method. I also need to confirm that the code in start() registering appListener with the tracker accepts ActivityCallbackBase. A test should send the app to the background after start() and verify that scheduled frame callbacks are cleared.